The cache class that holds survey (特检单) data is called SettingsStore, and accessors like getSettings, getSurvey and deleteSurvey hide what they actually return or do. Call sites read as though they touch app settings. Rename the class and these accessors to match their contents, so survey code reads correctly.

The class's own comment says it caches the list of opened survey orders, the selected order, its detail, and the report. Yet it is named SettingsStore. Some accessors mislead too. getSettings returns the selected Survey. getSurvey returns the SurveyDetail, not a Survey. deleteSurvey only reads a stored flag. In this tab listener the check on getSettings().getBGBS() and getJCLX() looks like it reads configuration, when it reads the order the user picked. I'll rename the class to SurveyStore and rename those three to getSelectedSurvey, getSurveyDetail and isSurveyDeleted. I'll keep getSurveyInfo, getSurveyDetailData and the overloaded update methods so the other callers change only the class name.

This is a pure rename with no change in behaviour. Every reference has to move with it: the tab listener, the detail and list activities, both adapters and ResultDispatcher. A clean build is the real check. A test could assert that getSelectedSurvey returns whatever setSurvey stored, the same as getSurveyInfo.